The admin screen tests set the notice and sign-in-plot date fields as bare dates such as "01-Jan-2027". The real date-time pickers never write that; they add a time of day. So the tests miss what the app actually sends. A notice saved with a future start date must not appear on Home before that date. The plotted sign-ins must still narrow to exactly the chosen day when the range runs from midnight to late evening. The tests should use the pickers' real format and check both outcomes.

Right now the notice test types fixed dates, 01-Jan-2027 to 31-Jan-2027, into dtStartDate and dtStopDate. It only checks that the saved note has the right text and is active. Nothing checks that Home respects the dates. The sign-in plot test sets dtLowDate and dtHighDate to the same bare date, 01-Jun-2025. Both strings are date-only. The pickers write a date with a time, "dd-MMM-yyyy hh:mm a", so the stored notes and the range sent for the plot do not match real use. Any parsing or comparison that breaks on the time suffix goes unnoticed.

For the notice, I'll build the dates from ws.today() instead of hard-coded years. The start is three days ahead and the stop thirty days ahead, both at start of day, formatted with a US-locale "dd-MMM-yyyy hh:mm a" formatter. Dates relative to the server's today keep the test from expiring and make "not yet started" meaningful. Then I'll check Home. The seed note with note_id 1 is probably the "Scheduled maintenance" notice and is active. Since Home would show it anyway, I set it inactive first. Then signIn(ADMIN, ADMIN_PWD).getNoteId() should be -1, because the only active notice starts in the future. The start time is 12:00 AM three days out, so the comparison has to accept the time part, not just a bare date. That is the edge I want pinned.

For the plot, the range becomes "01-Jun-2025 12:00 AM" to "01-Jun-2025 11:59 PM". That is what a user picking that single day would produce. The existing wait on served("GET /user/7") and the plotted sign-ins stays as the check that the range still narrows to that day. If the app or test server compares the raw strings, or drops the time, a same-day range could shift or come back empty.

Other tests need the same treatment. Home's seeded notices should be written with a "12:00 AM" suffix so they match what the admin screen saves. Whatever parses note dates for Home, and whatever parses the plot range, probably needs a look so it accepts the date-time form.